Tidy up two spots in MessagePrivateChatViewModel. The history-message loader casts a list that is probably already typed as List<ImMessage>, and the gift-threshold request names its ReqGiftGet variable as if it held user-id data. Both make the code harder to read. Behaviour should stay the same.

When the history loader gets messages back, it posts them into historyChatMessageLiveData as a Pair. The Boolean says whether this is the initial load, meaning locationMessage is null. The list is force-cast with `as (List<ImMessage>)`. If the callback already delivers List<ImMessage>, as I expect, the cast does nothing and probably causes a compiler warning. I still need to confirm the callback's declared type before dropping it. If the type were wider, taking the cast out would break compilation rather than behaviour, so the compiler will catch that case.

In reqChatGiftThreshold, the ReqGiftGet request is stored in reqUserIdData, which looks like a copy-paste leftover from a user-id request. I'll rename it to reqGiftGet and change its one use in the DYHttpRequester.postAsync call. Both edits are cosmetic, so the pass/fail check is that the code still compiles and the initial-load and anchor-load paths still post the same Pair.